In edit mode, the apps page of the bottom panel can shrink its tiles' icons to specks under full-size titles, or let a title run into the icon of the tile below. The widgets-tab test should also walk through edit mode's apps page and check that every tile shows a usable icon whose title stays clear of the tile under it.

The widgets-tab test now goes straight to the empty page and taps into the widgets tab. It never enters edit mode by long-pressing, so it never checks how the apps page's tiles look. The panel sizes each tile's icon to whatever room its title's line leaves. Robolectric's default text measuring probably does not reflect real line heights, so a tile can pass with a tiny icon or an overlapping title. I'm putting GraphicsMode NATIVE on the class so real text metrics drive the layout, matching what the drop test gets.

Rather than copy the checks, I'll reuse the drop test's helpers: longPressEmptySpot on the current drop layout, then assertTilesShowTheirIcons. For every tile on the apps page, that helper asserts the icon is at least a third of the device profile's iconSizePx. It also asserts that the title line ends at or above the top padding of every tile below it in the same column. Entering edit mode before the widgets tap keeps the rest of the test's flow unchanged.